Rename the base class of all restructuring actions in com.miretra.foundation.restructuring from RestructuringAction to RestructureAction. Every subclass, every user such as the plan that keeps the undo/redo list and the API adapter, and every comment that names the type should follow. No behaviour may change: plans must still apply, undo, redo, filter, paste and replay actions, and serialize them to XML, exactly as before. The new name is the one callers must import and use from now on, so nothing should still point at the old one.

The plan class holds its undo/redo history as a list of operations typed on the base action class. That class is now RestructuringAction, and it is imported from com.miretra.foundation.restructuring. The type shows up in many places. It is the element type of operations, the return type of current(), nextFilter() and currentFilter(), and the element type of the lists from getActions(), getActions(boolean), getFilteredActions and the private collect/collectInto pair. It is also the parameter type of add and applyAction. On top of that, many places cast raw List elements to it: undo, redo, undoFilter, redoFilter, paste, deactivate, and the replay loop that calls setup() on structural. The job is to move all of this to the name RestructureAction.

This is a pure rename, so the way to do it is mechanical. I change the import and every type mention, every cast and every generic argument, and I touch nothing else. The code invites some cleanup while I'm in there. The raw List casts could become typed lists, and new ArrayList() could use the diamond. I'll leave that alone. Mixing generic tightening into a rename makes review harder, and it could change the compile-time types that callers outside this file depend on. The casts stay exactly as they are, just with the new name.

Some behaviour depends on the type, and it has to stay the same. collectInto uses instanceof GroupAction to flatten groups recursively, and it keeps an empty group only in mode 0. canPaste and paste branch on CutAction and MultiCutAction. Both of these test subclasses, not the base class, so they are unaffected as long as those subclasses extend the renamed base. The fragile spots are the casts on hideActions, filters and structural. Those lists are probably raw, and if anything still built them from the old type, the failure would show up at runtime as a ClassCastException instead of at compile time. So the old class must be gone completely, not left behind as a parallel type.

Other places have to change along with this file. CompositeAction, DeleteGroupOp, AddFolderAction, AbstractEdgeAction, DescriptionAction, RenameGroupOp, AddEdgeAction and MoveGroupOp all extend the base class directly. AutoLevelizeAction and CompositeAction iterate and cast children through it. ActionAdapter in the api package holds a delegate of that type and takes one in its constructor. The template-method comment banners in FlattenOp, FlattenLegacy and MoveGroupOp name the class too, and they should match. The class file itself has to be renamed. I still need to check ActionFactory, the ActionSet holding children.actions, GroupAction, CutAction and MultiCutAction, BasePlan's declared getActions() signature, and any reflective or string-based lookup of the class name. The @Override on getActions() here only compiles if BasePlan's signature is updated in the same way.

Serialization worries me most. Copying an action goes through a.toXml(new Element("dummy")) and then ActionFactory.createFromXml. If any element name or type key came from the class's simple name and not from the explicit TYPE_KEY/TYPE_NAME constants, saved plans would stop loading. The subclasses shown use explicit keys such as "group-move", "group-delete", "add-folder" and "add-edge", which is reassuring. I still want to confirm the base class does not write its own class name into the XML.

For tests, the main check is that everything compiles with no remaining reference to RestructuringAction. Beyond that, a round trip should pass. I would build a plan with a move, a cut and a group, and check that getActions(true) flattens the group into its leaves. Then undo and redo should move current() as expected, and paste after a cut should still be accepted. Finally, saving a plan to XML and reloading it should give the same action types in the same order, including a plan file saved before the rename.